In the rescheduled-trains row adapter, the text view that shows a train's rescheduled date is held in a variable named for a start time. A comment has to explain that it is really the date. The mismatch makes the adapter harder to read and easy to misuse. The variable should be named for what it shows, so the comment is no longer needed. Behaviour stays the same.

Right now getView looks up R.id.reschdatetime, stores it in txtstarttime, sets the regular typeface on it and fills it with train_rescheduled_date[position]. The only thing tying that name to its real content is the comment above the lookup. The neighbouring views already have accurate names: txtreschtime for reschtimetv and txtdelaytime for delaytv. So this one stands out, and a reader could easily assume it shows a departure time. Nothing is wrong at runtime. The problem is only the name.

I'll rename the local to txtreschdate, which matches the view id and the reschdate/reschtime pairing, and drop the comment, since the name now says it. Keeping the old name and improving the comment would leave the trap in place for anyone who skims past it. The variable is local to getView, so no caller or layout is affected. The same view id, typeface and data array stay bound, and only the lookup, setTypeface and setText references change. The wider cleanup makes the same kind of naming fix in the other adapters and activities that change alongside this one. No behaviour changes, so there is nothing new to test. At most, a row-binding check can confirm that reschdatetime still shows train_rescheduled_date for a given position.